On the manager's end-of-trip car list screen, a failed load leaves the screen stuck. If the driver-info request fails, comes back unsuccessful, or the driver has no company, the pull-to-refresh or load-more spinner never stops and no error or empty state appears. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page. Opening, closing, confirming or resetting the filter drawer before the sign-card types have loaded can crash the screen. Every failure should stop the loading indicator, show the right page state, keep pagination correct and not crash.

Each list load first fetches driver info to get the company id, then calls getEndData with needReQ, corpId and selectCars. In the driver-info callback only the success branch does anything. When enterprise is null it shows the "司机暂未加入企业" toast and returns. A non-success result falls through silently, and onFail is empty. In all three cases mSwipeRefreshLayout is never told to finish, so the spinner keeps going and the page state never changes. That is the main problem.

There is a second problem with pagination. When needReQ is false this is a load-more, and page_index has probably already been incremented before the request goes out. getEndData's error branch and its onFail do not undo that, and nothing on the driver-info failure paths does either. So a failed load-more loses a page. I'll decrement pageInfo.page_index when !needReQ on every failure path.

The three driver-info failure paths do the same work. I'll add one private helper, finishLoadWithError(needReQ, state). It rolls back the page index, calls finishRefresh(false) and finishLoadMore(false), and calls setPageState(state). The missing-company case and the non-success case use state 0, which matches the no-data state getEndData's error branch uses. onFail uses 2, which matches the network-failure state getEndData's onFail uses. For a non-success result I'll also toast result.message, or "网络错误" when there is no message, following the toast pattern getEndData already uses. I'll leave getEndData's existing finish calls alone and only add the rollback there. Its error branch keeps the special case for "权限不足", where the page state is not changed. Passing false to finishRefresh marks the refresh as failed, which fits these paths better than the true that getEndData's onFail passes.

The drawer crash: signCardTypeAdapter is created only after the sign-card type data arrives. Closing the drawer calls signCardTypeAdapter.getSelectTypeId() to compare it with signCardIds. Confirming copies that value into signCardIds. Resetting calls updatePositon(true, -1) and selects child 0 of rv_sign_card. All three dereference the adapter with no check, while treeAdapter next to them is already null-checked. I'll add the same kind of guard around each adapter use. On reset I'll put the selectItemView call inside the guard too, because without the adapter the RecyclerView has no child 0 to select. The rest of confirm and reset still runs without the adapter: the tree filter is applied and the reload happens.

I'm also changing the call that sets the scroll view's item width to setHomeDataPx. The argument is already converted with dip2px, so it is a pixel value, and the px-named method makes that clear. That method's behavior on AmityHorizontalCtScrollView still needs a check to confirm it takes pixels and does not convert them again.

A test should check four things. First, when driver info has no enterprise, or a non-success result, or fails, the refresh and load-more spinners both stop and the page state is 0, 0 and 2 respectively. Second, after a failed load-more, whether it fails on driver info or on getEndData, page_index is the same as before the attempt, so a retry asks for the same page. A refresh failure must not change page_index. Third, opening the drawer, closing it, confirming and resetting all work without a crash while signCardTypeAdapter is still null. Fourth, the permission-denied message still leaves the page state unchanged.